The transition effects (curtain, mask wave, flip, love, zoom-rotate, devour and others) get their linear interpolation helper from the ads helper class. A generic math utility has nothing to do with advertising. Because of that dependency, the animation code is tied to ad-related code for no reason, and readers looking for the interpolation routine are sent to the wrong place. The wanted outcome is that these effects take `lerp` from a general-purpose helper. Every transition must keep animating exactly as it does today.

Right now `CurtainEffect.applyProgress` eases the raw progress with `BezierInterpolator.accelerateDecelerate`. It then calls `AdsHelper.lerp` to drive the curtains. The left curtain scales from 1 to 1.3 and fades out, the right curtain scales from 1.3 to 1 and fades in, and `revealImage` fades in. The other effects depend on the same ads class for the same reason: `MaskWaveEffect`, `FlipEffect`, `LoveEffect`, `ZoomRotateTransition` and `DevourEffect`. I want them all pointed at `app.common.helper.CommonHelper`, which fits a plain `lerp(start, end, t)`. I am changing only the import and the class qualifier. The arguments and the order of calls stay as they are, so the eased progress and the final `super.applyProgress(progress)` remain the same.

I could keep a forwarding `lerp` in `AdsHelper`, but that leaves the odd dependency in place and hides stale callers. It is better to move the callers and then check that nothing else still reaches for `AdsHelper.lerp`. More effects than these six probably use it, so I'll search the whole project. I also need to confirm that `CommonHelper.lerp` has the same float signature and formula, and that it also accepts the mixed int and float literals used here, such as `lerp(1, 0, ...)`. A unit test should pin down `CommonHelper.lerp` at t = 0, 0.5 and 1 for ascending and descending ranges. It could also check that the curtain's scale and alpha at progress 0 and 1 match the values in the code comments.